In AdsParser, the two methods that build an AdFullScreen first store the new object in a local variable and then return that variable on the next line. Static analysis and reviewers flag this as noise. Both methods should return the constructed object directly, with no change in behaviour.

Both parsing methods in AdsParser end the same way. They collect the impression links into listImpLink, then build an AdFullScreen from vastSource, the media file, the links and skipTime. The first method also passes imageAds, and the second passes null in that slot. The object goes into a local named adFullScreen, which is returned at once and used nowhere else. That temporary adds nothing and is the usual "assign then return" pattern that linters complain about. Returning the constructor call directly is the smallest fix and reads the same as the rest of the method.

I keep the constructor arguments exactly as they are, including the null for the image in the second method. The object is built at the same point, so exceptions from the JSON reads or the constructor surface exactly as before. No callers need changes. Existing parser tests should still pass without changes. A test for these methods should check the fields of the returned AdFullScreen, including the null image in the second method.